The image loader no longer compiles. It fetches Glide's request manager with Glide.with(activity), but the support fragment classes that Glide's overloads refer to are missing from the class path. Images such as contact avatars should still load through Glide while the SDK activity is alive. Getting the request manager must not need those missing classes, so the SDK builds again without pulling in extra libraries.

Right now the helper that hands out a RequestManager reads the SDK activity from ZMGameSDK. If the activity is non-null and not finishing, it calls Glide.with(activity). Otherwise it logs a warning and returns null, and every caller has to check for that. The trouble is compile-time only. Resolving Glide.with pulls in overloads whose signatures name support fragment types, and those types are not available. So the whole Glide.with entry point has to go, not just the Activity overload, and the Glide import goes with it.

I plan to build the RequestManager myself from the application context. I give it a lifecycle that calls onStart on each listener right away and a tree node that returns an empty set via Collections::emptySet. That matches what Glide hands out for an application context: started at once and never paused. I'll keep one lazily created instance in a synchronized static accessor instead of building a new one per call. This does drop per-activity pause and resume, which seems fine for small avatar loads. The null-return contract stays as it is. No other file changes, and the RequestManager constructor signature in the Glide version we use probably still needs a check. A test should confirm that two calls with a live activity return the same instance and that a finishing activity still gives null.